Several places that need the signed-in user's numeric id get it from the passport auth-token getter, and that getter does not return a real auth token. Uploaded logs should be tagged with the user id, and the user-id checks should compare against the actual id.

In onCurrentUserChanged, every login or logout calls LogManager.updateUserIdAndUpload with PassportDataHelper.getPassportAuthToken(). The comment says logs are tagged with the token, but the method's parameter is a user id. Other callers use the same getter as a uid. FollowUserTask compares it to userId.toString(), AbstractProfileListController compares it to profileUid, and AlbumResultMapper parses it with toLongOrNull. The getter reads PassportExBean.obtain(103). Because these callers treat the value as a numeric uid, that key probably yields the uid rather than the token. The code works only because of that mismatch.

Changing only this call site would leave the getter misnamed and the other uid callers tied to it. So I route every uid use through getPassportUid(). I also point getPassportAuthToken at key 102, probably the real token, and still need to confirm both keys against the passport module. The same switch is needed in AutoLoginCallback.onLogin, FollowUserTask, AlbumResultMapper and AbstractProfileListController, and I must look for any other caller that wants a uid. After logout the uid is probably null, and updateUserIdAndUpload still runs on that path, so it needs to accept null. Tests should pin down that the logger receives the uid on login and on logout, that the self-follow check matches the user's own id, and that getPassportAuthToken returns the token and not the uid.